The camera screen's watermark snapshot is rendered by a small in-house view-to-bitmap helper, and the video font overlay crop uses the same helper. Both should use the utility library the project already depends on, so this duplicated rendering code can go away.

In the camera listener, after storing the left and top rates, I fill PicPreviewActivity.watermarkBitmap from the watermark view in the camera binding. That bitmap currently comes from ViewCapture.toBitmap. The video font callback draws ViewCapture.toBitmap(overlayView) into a cropped bitmap offset by the frame's left and top. The project already uses blankj utilcode (ActivityUtils and FileUtils are imported there), and ImageUtils.view2Bitmap does the same job. So I switch both call sites to ImageUtils.view2Bitmap, import it, and probably drop ViewCapture once nothing else refers to it. I still need to search the project for other callers.

The risk is behavioural: view2Bitmap's handling of background and of a view that is not yet measured may differ from the old helper, so I should check both. The preview needs the watermark at the same size for the rates to line up. It should also keep the watermark's transparency, and a test should confirm both.